In My Classes, scrolling to the bottom loads the next page of orders, but the list then jumps back to the top, so the user loses their place and has to scroll down again to reach the new rows. There is also a second problem: if a tab's page request is still out when the user switches tabs, its answer can affect the tab now on screen, for example by marking that list as having nothing more to load. The next page should appear below the rows already shown, with the list staying where it was. Each answer should only touch its own tab.

When a further page arrives, MyClassChildFragment appends the rows to this.courseList. It then builds a new MyClassAdapter, wraps it in a new LRecyclerViewAdapter and sets that on mRecyc_myclass_content. Setting a new adapter throws away the list's scroll state, which is why the list jumps to the top. The adapter already holds this.courseList, so recreating it gains nothing. I will notify the existing adapter with notifyItemRangeInserted, starting at the old size and counting the new rows. notifyDataSetChanged would also keep the position, but it redraws every row, and a range insert says exactly what happened. I still need to confirm that LRecyclerViewAdapter forwards the inner adapter's notifications with its header offset. I also need to check that adapter is always set once mRecyc_myclass_content exists, because the null check is on the list, not on the adapter.

The second problem is in MyClassFragment.requestOrders. Its callback has no way to tell whether the tab it was fetching for is still the one showing. It acts on whatever list is current, so a late answer for a tab the user has left lands on the new tab. I will make tabType final so the callback can compare it with mVp_class_content.getCurrentItem(). In onFail, the refresh indicator is then stopped only when the tabs match. The success path probably has the same flaw where it stops loading or marks the list as finished ("没有更多了"), so it needs the same guard. That part still needs a look. Cancelling the request on a tab switch would be another option, but I am not sure HttpClient supports cancelling, and comparing the tab is local and easy to follow.

There are edge cases. A page that comes back for a hidden tab should not be lost; it should just not stop or finish the visible list, so the data handling itself needs a careful read. The first page and pull-to-refresh still go through the paths that rebuild the list, and that is fine because there the list should start from the top.

For tests, I will add two cases to OrderJobsTest. In the first, a member gets 11 orders, which the test comment describes as two pages. The test opens the third main tab, waits for CLASS_1 and takes that row's parent RecyclerView. It scrolls by a large amount to reach the end and records findFirstVisibleItemPosition from the LinearLayoutManager. It then waits until the LRecyclerViewAdapter's getInnerAdapter() reports 11 items and asserts that the first visible position has not changed. Before the fix, the new adapter resets that position.

In the second test, a member has one order in the first tab and one in the second. The second order is changed to goods_id "3" so it shows as 团队执行力班, a class that has already started. The test finds the MyClassFragment by MainActivity.TAB_TITLES[2]. Inside it, the child fragment for page 0 has the pager's switcher tag "android:switcher:" plus R.id.vp_class_content plus ":0", and the test calls onLoadMore on it directly. It then selects tab 1 at once and waits for 团队执行力班. After idling, it asserts with assertFalse that the texts of that row's list do not contain "没有更多了", so tab 0's last page has not ended tab 1's list.

These tests need new imports: the support Fragment, LinearLayoutManager, MyClassChildFragment, LRecyclerViewAdapter and assertFalse. onLoadMore must be callable from the test, so I should check its visibility.